The heart-rate zones section of the workout details still reads strokes in the old stroke format and still wraps its result in the older optional type. The detail graphs have moved to the workout details' own stroke records and to arrow's Option. As a result, the zones feed no longer fits the shared strokes source or the items interface the screen expects. Zones should come from the same stroke list as the graphs and follow the live user zone settings. Colours and titles should come from the app's resources. Failures and missing stroke data should still yield an empty result.

Today HeartRateZonesProvider builds a lazy observable from strokesProvider.getStrokes() and switchMaps on the Result4. A Failure becomes a single OptionalValue.empty(). A Success takes its list of StrokesProvider.Stroke and maps every emission of userHeartRateZonesProvider.getHeartRateZones() through buildZones. buildZones returns empty for null strokes. Otherwise it asks ZoneDurationCalculator for five durations, with the last zone running from getZone4() up to Integer.MAX_VALUE. It takes the longest one through LongComparisons.maxOf and DurationConversions and builds five items using ColorResources and SplitStrings. createZone turns each duration into a ratio of that maximum, or 0 when the maximum is zero.

The need comes from the strokes side. StrokesProvider is now an interface whose observeStrokes emits Result4 of a nullable list of WorkoutDetailsSource.Workout.StrokeInfo. GraphBuilder and StrokeGraphGenerator already consume it that way and wrap their results in arrow's Option. This class is the one left on getStrokes, the old Stroke type and OptionalValue, so it no longer matches. The zone source is also taken as HeartRateZoneDataProvider with observeHeartRateZones. I move the field, constructor parameter and call to that, and keep the parameter name userHeartRateZonesProvider so the null check message stays the same.

I keep the shape of the loader rather than rethinking it. The switchMap, the cast in getAvailableItems and the unknown-subtype branch stay as they are. Only the types change: Option.Companion.empty() replaces the empty optional, and Option.Companion.just wraps the five-item list. For the arithmetic I use Duration.toMillis() directly and Duration.ofMillis for the shared maximum. For the largest of the five I use ComparisonsKt.maxOf, called from Java as the first value plus a long array of the other four. The old helpers only wrapped these operations, so the numbers come out the same. For colours and titles I go straight to R.color.zone1 through zone5 and R.string.hr_zone_1 through hr_zone_5. That drops the indirection through ColorResources and SplitStrings. Those string and colour entries still need a look to confirm they exist and say what the old constants did.

On edge cases, a Result4.Failure still reads the error, does not pass it on, and emits one empty Option. A Success with null strokes now happens whenever the workout has no stroke data, since the interface documents that case. buildZones already returns empty for it. An empty but non-null list still gives five items, each with a zero duration and ratio 0f, because the maximum is zero. The boundary sharing between neighbouring zones is left untouched. A zone settings change still recomputes all five durations from the same captured strokes list.

Beyond this file, whatever constructs HeartRateZonesProvider probably passes the old zone provider type and needs rewiring. ZoneDurationCalculator.durationBetween must accept StrokeInfo lists, and it probably needs its own update. Anything consuming getAvailableItems has to expect Option rather than OptionalValue.

A test should pin down several behaviours with a fake strokes source. A Failure emits exactly one empty Option. A Success with null strokes also emits empty. A Success with strokes emits five items in zone order with the right colours, names and durations, and the longest zone has ratio 1. Another case should give durations like 10, 20, 40, 5 and 0 minutes and check ratios of 0.25, 0.5, 1, 0.125 and 0. A further case should cover an empty list yielding all-zero ratios. Finally, a new zone-settings emission should produce a new list without a new strokes emission.